The video player crashes in two situations. The first is a fallback to the other playback engine, after an error, while the new TextureView's surface texture is not yet available. The second is when the activity is destroyed while the event manager has not been set up. A registered message listener is also left behind after the player screen closes. The player should survive these cases. It should finish the engine switch once the surface is ready, shut down cleanly without an event manager, and stop receiving messages after it is gone.

When an engine error occurs, the switch path calls createVideoSurface(useNewEngine) to replace the view. With KasGlobalDef.Version.enabled it then at once builds a new Surface from the TextureView's getSurfaceTexture(). A freshly created TextureView probably has no surface texture until it is attached and laid out, so that call can return null. Constructing a Surface from null then throws. In onDestroy, eventManager.stopEvent is called on KasConfigManager's eventManager with no null check. The msgKey registration with MsgManager is also never undone there, so the listener can outlive the activity.

For the switch, I don't want to poll or post a delayed retry, because the texture listener already tells me when the surface exists. If getSurfaceTexture() returns null, I set a pendingEngineSwitch flag instead of calling switchEngineOnError. In onSurfaceTextureAvailable, after player.setSurface(s), I check that flag, clear it, and call switchEngineOnError with the same Surface. That keeps it to one Surface instance and one switch. The flag is cleared before the call so the switch cannot repeat if the callback fires again. The deferred call only happens when player is non-null, which matches the existing guard; if the player was released in between, the switch is simply dropped. The SurfaceView branch uses getHolder(), which is never null, so I leave it alone.

In onDestroy I wrap both stopEvent calls in a null check on eventManager. The pageNumber == 0 condition stays nested inside that check. If msgKey is non-null, I unregister it from MsgManager and set it to null. Tests should cover three things: a switch with a TextureView whose texture arrives late ends with exactly one switchEngineOnError call; destroying with a null eventManager does not throw; and no messages arrive after destroy.